The assertion in Immortal91Test that checks the GL surface's EGL config sizes is hard to read. Each channel name is paired with its expected value as a string in a nested array, and the value is parsed back to an int. The check should read plainly, as a named RGB565 with depth 16 and stencil 8 expectation, while testing exactly the same thing.

Right now the test gets `mEGLConfigChooser` from the Cocos2dxGLSurfaceView by reflection. It loops over a `String[][]` of pairs like {"mRedSize", "5"} and calls `Integer.parseInt` on the second element before comparing it with the reflected int field. Storing numbers as strings only to parse them back is clumsy, and it hides the intent: the config is RGB565 with no alpha, a 16-bit depth buffer and an 8-bit stencil.

I'll split the table into a `String[]` of field names and an `int[]` of expected sizes. The int array gets a descriptive name so the expected format is readable at a glance, and one indexed loop compares them. The failure message stays the field name, and the order and values stay 5, 6, 5, 0, 16, 8, so coverage is unchanged. The one risk is the two arrays drifting apart in length or order, which is easy to see with six entries. The wake-lock assertions after it stay untouched. This is a readability cleanup done alongside a similar tidy-up in ReminderTest.